The playback tests pass too easily and duplicate driver logic. The publish-date check only asserts the label is non-empty, so a wrong or badly formatted date would not fail. The Conviva check only asserts that some playback_state metric was sent, not that playback was reported as playing. The test also carries its own key-press helper, its own splash-to-home wait, and its own connectivity faking, which can drift from what the other tests do. I want the assertions to pin the exact expected values, and the test to use the shared app driver for these actions, so all tests behave the same.

Two assertions here are weak. The first playback test only checks that the text in publish_date_text is not empty. Any string satisfies that, including an unformatted timestamp or the wrong date. The stub content gives a fixed item, so I can assert the exact rendered value, "14/05/2024". If the formatting or the source field changes, the test should break. The Conviva test has the same weakness. The conviva(name, key) lookup returns the first report with a matching name and key. So "Conviva.playback_state" passes whenever any state is reported, even if the player never reached playing.

For Conviva, I'll add a value argument to the lookup. The lookup then returns the first report whose name matches, whose key matches when a key is given, and whose value equals the given value when one is given. Null keeps the old meaning of "any", so every other call just passes null. The playback_state check asks for ConvivaSdkConstants.PlayerState.PLAYING, which means importing that class. I compare with value.equals(report.getValue()) because the reported value is typed as Object. An enum compares correctly that way, and a null value in a report is not a problem because the receiver is the expected value, never the report's. The alternative was to check only the last state report. That would tie the test to the order of events after the error and teardown, and that order is less stable than "PLAYING was reported at some point".

The rest is consolidation. The test has a private static press helper that dispatches a down event then an up event, plus an inline copy of the same pair for DPAD_UP. openHome polls AppDriver.nextStarted into a one-element array inside await. setOnline builds ShadowNetworkInfo objects and pushes them into the ConnectivityManager shadow for wifi, mobile and the active network. I'll route all of these through AppDriver: press, awaitStarted with the same 20000 ms limit, and setOnline. These are presumably already there for other tests. I still need to confirm their signatures and that AppDriver.setOnline fakes connectivity equivalently, covering both the wifi and active-network state. If it leaves a mobile network reported, the offline tests would change meaning.

setOnline keeps the parts that belong to this test: sending CONNECTIVITY_ACTION so the app hears about the change, then settling for 200 ms. After the move, the NetworkInfo and ShadowNetworkInfo imports are unused and go. The ConnectivityManager import stays for the broadcast action. I'll add a short comment saying that setOnline flips the host's connectivity and that the system notifies the app. awaitStarted returns null on timeout, so openHome asserts non-null before launching. That keeps a clear failure point instead of a null-pointer error in launch.

For edge cases, awaitStarted must keep the old polling behaviour, retrying nextStarted until something appears rather than taking a single look. Otherwise the splash delay would make openHome flaky. The shared press must send both ACTION_DOWN and ACTION_UP, since the player's R1/L1 and DPAD handling may act on either. The title-alpha test relies on a press bringing the overlay back to 1f right away.

The tests themselves encode what should be pinned. Specifically, the exact publish date for the stub item, and that a PLAYING state reaches Conviva at some point. The other Conviva checks still just confirm presence, and the seek, rewind and connectivity tests should keep passing unchanged on top of the shared helpers.